The JSON adapter for KusChannelInfo, like its sibling Moshi adapters, calls reader, writer and Util methods through short, unclear names such as j0, t, D, s, k1, c, k, h, l and f. This makes the parsing and writing logic hard to read and check. It should use Moshi's public, descriptive API names, so the code can be reviewed and maintained. Behaviour must stay the same.

Today fromJson opens the object with reader.j0, matches keys with t(options), and skips unknown entries with D and s. It throws Util.l when the nested KusChannelDetails adapter returns null and Util.f when "data" never appears. It closes the object with k1. toJson uses c, k("data") and h. From how they are used, these map to beginObject, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty on the reader and Util, and to beginObject, name and endObject on the writer. I am swapping each one for the named Moshi call. The control flow, the error arguments and the NullPointerException message in toJson do not change.

The same renaming goes through the sibling adapters: KusChannelDetails, KusPhone, KusAssistantInitNetworkPostBody, KusQuickReplyMessageTemplate and probably others. This keeps all of them consistent, and those call sites need the same treatment. A test should pin down several cases. Unknown keys are skipped. A JSON null for data raises the unexpected-null error. A missing data key raises the missing-property error. A round trip through toJson produces an object with a single "data" field.